The Ponta integration controller builds its configuration download on the request and JSON types `request.ObjectRequest` and `json.JsonData`. It is unclear what these are, and they don't match the Volley and org.json types the rest of the app is settling on. The controller should use the standard library types so it builds and behaves like the other controllers.

Today `downloadConfigurations` builds an `ObjectRequest` with the URL and a null body. It logs the URL only up to the `?` so the session token stays out of the log. It checks `status` and, when that is true, pulls `integration_ponta` into a `JsonData` for `ModelIntegrationPonta`. The module, promo and table controllers are all moving to Volley's `JsonObjectRequest` and `org.json.JSONObject`. Keeping this one on different types leaves the code base split, so I am changing the imports and declared types to match them. I am not adding a wrapper of my own.

The lambda listener and the URL-trimming log stay as they are. The `getJsonData` accessor on the response still needs a look, because org.json names its nested-object getter differently. `ModelIntegrationPonta`'s constructor probably has to accept a `JSONObject` too. A test should feed a true-status response and check that the model is built from `integration_ponta`. A second test should use a false status and check that no model is built.